The Persian comments in the render method of PathFinderGameScreen carry leftover step numbers such as "1." and "2.". These no longer match a real sequence, and they clash with the unnumbered comment style wanted across the mini-game screens. The comments should read cleanly without the numbers, and nothing else should change.

In render, after super.render(delta), two blocks are introduced by numbered Persian comments. The first starts the audio guide once the balloons are gone and introStarted is still false. The second accumulates idle time for the hand guide, but only while input is enabled, no hand is showing and the player hasn't clicked yet in the round. The "1." and "2." prefixes suggest an ordered procedure that isn't really there. The other mini-game screens are being cleaned of the same kind of numbering, so I'm removing it here so the files read alike.

I only strip the numeric prefix and keep the rest of each comment's wording, including the English labels in parentheses. I'm not renumbering or rewording them, because the numbers add no meaning. The code and its behaviour don't change, so there is nothing to test beyond checking that the file still compiles.